The palette type that composables read from the local colors provider is being renamed across the app. The old name reads as if it only covers theme concerns. It no longer fits what the object holds, which is the app's full color set: accent, background, surface, border, primary text and more. Every composable that reads the palette casts it to the old type name, and the eyebrow components are among them. After the rename, every read site should refer to the palette by its new name, app colors, with no change to how anything looks or recomposes.

Right now each composable in EyebrowComponents pulls the palette with composer.k(LocalColors.current) and casts the result to ThemeColors. The icon-state block, the chip builder, the row layer and the small text helper all do this. So do the full-width block reading colors.accent and the clickable row gated on the 0x493 mask. The cast and its local declaration are the only places the type name appears in this file. Field reads like colors.accent keep their names, because the rename is about the type and not its members.

The palette is being renamed to AppColors project-wide. The simplest correct edit here is to change each cast and local declaration from ThemeColors to AppColors. I'm deliberately not adding a type alias or a helper accessor that returns the palette already typed. That would leave the old name alive and split usage between two spellings. The other files touched by the rename also just swap the cast, so matching them keeps call sites uniform. This includes BorderFactory, the date entry, SyncScreens and NameScreensKt. DateSegmentField's parameter type changes there too.

Other call sites change alongside this one in those files. Failure.fail becomes Errors.fail, CalendarScreensKt.withBackgroundColor moves to BackgroundModifiers, and the hostLocal holder type changes. None of that touches this file, so I only need the palette cast here. I still need to check that no reference to ThemeColors remains anywhere. A leftover cast would compile only if the old class still exists, and at runtime it would throw a ClassCastException against the new object. The skip conditions, the composer slot reads, and the font sizes and alphas stay as they are.

The tests to pin down are structural. The project should compile with the old type gone, so every read of LocalColors must agree on the new type. Each eyebrow composable should render without a cast failure. Screenshot or semantics comparisons should also show the accent and other colors come through exactly as before.